The tab tag locates its enclosing tabs tag through a hand-rolled, string-based class lookup that it caches in a static field. The same boilerplate recurs across the form tags. We want each tag to reference its parent tag type directly, so a rename or package move breaks the compile instead of failing at runtime. Nesting behaviour should not change.

Today saveRowTag checks a static Class field, tabsTagClass. If it is null, it calls Class.forName with the fully qualified name "com.seldetra.framework.web.taglib.forms.TabsTag", caches the result, and turns a ClassNotFoundException into NoClassDefFoundError. It then passes that Class to TagSupport.findAncestorWithClass. This is the long form of a class literal. The class name lives in a string, so the compiler can't check it, and a package move would only show up when a page renders. The unsynchronized static cache adds nothing, because the cast to TabsTag already requires the type at compile time. I'll pass TabsTag.class directly and delete the static field. The same pattern exists in the row, tabs, cell, text, write, textarea and section-button tags, each looking up RowTag, SectionTag or FormTag, so I'll treat them all alike. Other tags in the package may still use it and probably need a check.

Behaviour must stay identical. With no enclosing tabs tag, findAncestorWithClass still returns null, just as before. A test should render a tab inside a tabs tag and confirm it registers with that parent and its caption is used as the tab label. A second test should confirm that a tab with no tabs ancestor still gets null from the lookup.